The keyboard visibility listener names its height-difference variable `heightDIff`, with an odd capital "I". It reads like a typo and is easy to mistype. I want the name corrected so the code is easier to read and maintain. Keyboard show and hide detection must behave exactly as it does today.

In `onGlobalLayout`, the listener takes the visible display frame of `rootView`. It subtracts that frame's height from the root view's height and stores the result in `heightDIff`. If the keyboard isn't marked shown and the difference exceeds 300, it sets `keyboardShown` and calls `notifyShown` with the difference. If the keyboard is marked shown and the difference drops below 300, it clears the flag and calls `notifyHidden`. The problem is cosmetic: the mixed-case name looks like a slip. Other utility code nearby is getting similar readability cleanups.

I rename it to `heightDiff` at every use in the method: the declaration, both comparisons, and the `notifyShown` argument. I leave the 300 threshold and the strict `>` and `<` comparisons alone. That keeps the existing behavior at exactly 300 (no state change) unchanged. The variable is local, so nothing outside this method needs to change. A test, if written, should simply confirm that shown and hidden notifications still fire at the same thresholds.